The screen composables take their view model through a parameter named `model`, which is vague and reads as if it were a data model rather than a view model. That makes call sites, previews and tests that pass an explicit instance less clear. The parameter on `PreviewScreen` and `GalleryScreen` should be called `viewModel`, so that callers using named arguments read naturally and match common Compose naming.

`PreviewScreen` takes `model: PreviewViewModel = koinViewModel()` and uses it throughout the body. It collects `model.state` into `state`, collects `model.sideEffect` inside `repeatOnLifecycle(STARTED)` to dispatch `SaveSuccessful` and `ShowToast`, and wires the text field to `model.updateTextInput` and the leading Save icon to `model.saveData()`. `GalleryScreen` follows the same pattern with `model.uiState`. The problem is only the name. Nothing is wrong with the behaviour, so I am renaming the parameter to `viewModel` and updating every reference in the body. The Koin default, parameter order, lifecycle collection and callbacks all stay as they are.

The one risk is callers that pass the view model by name, as in `model = ...`. Those stop compiling. Callers that rely on the default are unaffected. Positional passing is unlikely because the parameter comes first and has a default. I still need to check the navigation graph, previews and any UI tests for named `model` arguments and update them alongside both screens. A local named `viewModel` could shadow a `viewModel()` helper, but that only matters if such a helper is called inside these bodies, and it probably isn't. Nothing new needs a test, though the existing screen tests should still compile and pass.